The permission rationale composable lambda calls Composer methods through short, unclear names (`s` and `H`). That makes the skip-or-draw logic hard to read and review. The calls should use the descriptive Composer API, `shouldExecute` and `skipToGroupEnd`, with the argument order that API expects. Behavior must not change: the text is drawn when the low two bits of the flags are not 2, and the group is skipped otherwise.

Both branches of `invoke` currently call `composer.s(intValue & 1, (intValue & 3) != 2)` to decide whether to emit the text. They fall back to `composer.H()` to skip the group. Case 0 formats `picker_permission_required_title` with `this.message`, and case 1 shows `this.message` directly. The cryptic names hide what is going on, and the comment in case 0 has to explain them. I am switching to the named Composer methods. The named `shouldExecute` takes the boolean "changed" condition first and the bit second, so the arguments swap places rather than being renamed in place. If I kept the old order, the result would not type-check, or it would misbehave. `H()` becomes `skipToGroupEnd()`, and the comment is updated to match.

The condition itself, `(intValue & 3) != 2` together with bit 0, stays exactly the same. The `li.b` calls and their arguments are also untouched. Other call sites of `s`/`H` in the project probably need the same treatment, and the Composer interface has to expose these names. A test should render both cases and check two things: the text appears when the flags are not 2, and when the flags are 2 with nothing changed, the group is skipped and nothing is emitted.